The basement step-two screen no longer lines up with the rest of the basement feature. It still uses the old ViewUtils package, the old fortress API call names, a different loading-state field and generic layout ids. The other basement screens now use the shared helper, the fortress-named endpoints and the real button ids. This screen should do the same, so it builds and loads its draw result and fragment data like its siblings.

Right now BasementStepTwoFragment imports ViewUtils from app.common. In refreshData it sends two independent requests through viewModel.requestState: fetchFortressFrags(fortressId) into cartCount, and fetchSkinInfo(skinId) into searchResult. The step-one observer, step-three fragment and click listener now import util.ViewUtils and report through viewModel.loadingState. They fill searchResult with getFortressFrag(skinId), and step one fills cartCount with getFortressDrawResult(fortressId). So cartCount probably should carry the draw result here too, not a fragment list. The kind-1 observer on cartCount presumably parses it that way, which I still need to check. I will use the same endpoints and state field as the siblings rather than keep separate aliases. That keeps every basement screen on one API surface, and a shape mismatch in a shared LiveData would fail quietly.

The binding still refers to firstView, secondView and container. I will move to btnDraw, btnRecord and viewMyPuzzle and keep the pairing with BasementClickListener states exactly as it is. STATE_INIT draws, STATE_INIT + 1 requests the draw records, and STATE_INIT + 2 handles the puzzle view. The layout XML has to carry those ids. refreshData must still run after the observers are attached, so that both results are handled. A test should check that each request posts into the intended LiveData, that both orders are handled, and that each button triggers its own click state.